loadFirst is supposed to return the locally cached value for an endpoint, or null if nothing is stored. When there is no cached entry it does not return null. It can suspend indefinitely waiting for data, so callers that expect a quick cache check stall.

loadFirst takes the local store's read flow for the endpoint and eidpid and applies distinctUntilChanged. It drops emissions whose responseJson is null with mapNotNull, deserializes the rest through ApiClient.mapper(), and probably ends in firstOrNull. The store read is probably an observing flow that does not complete. If the first emission carries no entry, mapNotNull throws it away. firstOrNull then keeps waiting for some later non-null value instead of yielding null, which goes against the function's own comment.

The fix is to cap the stream at one upstream value, and the cap has to sit before mapNotNull. If the single value is null, the flow then completes empty and firstOrNull returns null. Putting the cap after mapNotNull would change nothing, because firstOrNull already stops after one non-null value. Once only one value is taken, distinctUntilChanged no longer does anything, but it is harmless to keep. Tests should check two things: an empty store returns null without suspending, and a stored entry still comes back deserialized.